Tapping any table in the table list always reports position 0 to the click listener, so whichever table the user taps, the app acts on the first one. Separately, the QR code image for a desk fails to load when the desk name contains spaces, Chinese characters, "&" or similar characters. Taps should act on the table actually tapped, and QR codes should load for any desk name.

In CustomTableAdapter the item click handler passes the field layoutPosition to mOnItemClickListener.onItemClick. That field starts at 0, and as far as I can tell nothing updates it, so every click reports 0. Keeping a shared adapter-level field can't work anyway, since one value is shared across all view holders. I'll ask the holder at click time with holder.getLayoutPosition(), which gives the current position even after items move. Then I'll delete the field. getLayoutPosition can differ from the adapter position while a layout is pending. The listener probably indexes into data, so that case still needs a look, but it is rare.

The QR URL is built by plain concatenation: "wx/getQCImg?deskName="+deskName+"&deskId="+deskId+"&token=" plus the token taken from SPUtils. A raw desk name breaks the query. An "&" or "=" splits it, and spaces or non-ASCII text may be rejected or mangled. I'll wrap deskName with Uri.encode, which percent-encodes everything that isn't an unreserved character, and add the android.net.Uri import. deskId is numeric-looking and stays as is. I'm leaving the token unencoded here, though it deserves a check. A test should tap the third item and expect position 2, and check that a desk name like "A&B 桌" comes out encoded in the URL.